On the 我的提示词 screen, when a user deletes a saved prompt (by long-pressing it), the list refreshes but the confirmation message "提示词已删除。" goes away with the old screen. The user gets no sign that the delete worked. After a delete, the message should still be showing on the refreshed list.

`showPromptMine` rebuilds the whole 我的提示词 screen inside a `lifecycleScope.launch`. It loads favorites from `viewModel.favorites(FavoriteGroups.PROMPT)` and lays out the rows again. The delete action probably shows its status and then calls this function to redraw, and the rebuild wipes the status line. I think the fix belongs here rather than in each caller, because any in-place redraw has the same problem. Before launching, I read `statusView.text` into `kept`, but only if `titleView.text` already says "我的提示词". That way, coming in fresh from another screen carries over no stale message. Once the rows are drawn, if `kept` is not blank, I show it again with `showInlineStatus`.

There is an edge case. Opening the screen anew while already on it would also keep an old status. That seems acceptable, because it happens only on an in-place redraw. The UtilityToolsTest flow that long-presses "写作：活动方案（口语化）" should now expect "status: 提示词已删除。" together with "  - 暂无我的提示词".